Foursquare check-ins fail for any venue in the western or southern hemisphere. Negative latitude or longitude is treated as missing, so sharing returns the "venueName or latitude or longtitude is empty or null!" error. Valid negative coordinates should be accepted and sent.

In FourSquare, the code reads latitude and longtitude as floats from the share params and treats any value of zero or below as missing. It reports error 9 to the listener and never makes the request. The inner branch repeats the same check with both values greater than zero. Negative values are legal coordinates: southern latitudes, western longitudes, which covers the Americas, Australia and more. So those users always get the error. The fix is to treat only an exact zero as the "unset" sentinel, because the float getters probably default to zero. I keep the existing error message and code and update the comment to match.

The outer guard and the inner guard both need the same change. Otherwise the inner one would silently skip the request with no callback. Leaving the inner check alone is not an option for that reason. One edge case remains: a real coordinate of exactly 0, on the equator or the prime meridian, is still rejected. I accept that because zero is the only sentinel the float API offers. The "lat,lng" string is built by concatenation, so negative values come through with their minus sign, for example "-33.8,151.2". A test should pin down that negative pairs reach the request, that zero triggers onError with code 9, and that an empty venueName still errors.